Map files can't be dragged from the desktop or a file manager onto the project tree. Today the tree only accepts managers dragged from elsewhere in the application, so anyone with a shapefile or grid has to add it to the project by hand. Dropping map files on the tree should bring them into the current project's "maps" folder and add them to the project's maps. A shapefile's companion files of the same name (.shx, .dbf, .prj) must come along. A drop should not be offered when no project is open.

The tree's `DropTarget` is built with a `ManagerDropTargetListener` only, so a drag carrying a Java file list goes to code that expects managers and does nothing useful. A `DropTarget` takes one listener. Rather than teaching the manager listener about files, I'll put a small dispatcher in front. It checks `javaFileListFlavor` on `dragEnter` and `drop` and hands the event to either a map-file listener or the existing manager listener. That keeps the manager path unchanged and the file handling on its own. The dispatcher leaves `dragOver`, `dropActionChanged` and `dragExit` empty, so I need to check whether `ManagerDropTargetListener` relied on any of those, for example for drag feedback.

The map-file listener needs to know whether a drop is allowed. I'll add an abstract `hasMapsNode` to `AbstractBrowserTree`. `ProjectTree` answers it with `!_project.isNoProject()`, so with no project open the drop is probably refused. Every other subclass of the base tree now has to implement it, and those still need a look. The work itself goes in `BrowserFrame.addMaps`. It imports into the workspace's "maps" folder, adds a `MapIdentifier` per imported map file, and reports an `IOException` in the status bar rather than throwing.

The import matches companion files by the name up to and including the last dot, so "rivers." picks up rivers.dbf but not rivers2.shp. A file already sitting in the target folder is skipped rather than copied onto itself. A test should pin down these cases: a copy keeps the source files, companion files arrive, near-named files stay out, a move takes the source away, and the returned list holds only the dropped map files.